Painter has two small readability problems. In load, the copy of the image array carries a cast that adds nothing. In attach, the new point and child arrays have the terse names p and c, so the method is harder to read than it should be. I want both cleaned up with no change in behavior.

In load, imageData.clone() on an Image[] already has the type Image[], because an array's clone returns the array's own type. The (Image[]) cast adds nothing. I can drop it and leave the null check as it is, so a null argument still stores null. The copy stays shallow, which is what the comment about replaceImages depends on.

In attach, the method builds arrays one longer than points and children, copies the first n entries of each, puts the new point and child in the last slot, and swaps the fields over. I am only renaming the locals to newPoints and newChildren so the reader can tell which array is which, and the logic stays exactly the same. I am not switching to Arrays.copyOf or a list, because that would change more than a readability fix needs. No callers are affected. Existing tests of attach order and load copying should keep passing unchanged. A useful check is that attaching twice keeps both children in order, and that changing the passed-in array after load does not change the painter.